A gallery item's listener cannot unregister itself from inside its own change callback: the item walks its live listener list while notifying. Also, each gallery pager that is shown and then closed leaves its listeners on the items. Listeners should be free to add or remove listeners mid-callback, and a closed pager should stop observing its items. Gallery tests should pin both behaviours, and the selection cleanup when an item is removed.

MutableGalleryItemBase notifies by iterating mGalleryItemChangeListeners directly, both for immediate changes and in commit(). A listener that calls removeGalleryItemListener on itself therefore changes the list while it is being walked. I will iterate a fresh ArrayList copy in both places. Guarding only removal would still break a listener that adds one. The copy also fixes the timing rule: a listener added or removed during a callback takes effect from the next notification. GalleryPagerFragment needs a matching fix. It keeps one mItemChangeListener for every item and removes it from each MutableGalleryItem in onDestroyView, so going back to the gallery leaves one observer per item. The screen test counts this through reflection.

In GalleryTest the one-shot listener has to cover both notification paths. I register it once before the untracked setGalleryItemTitle, and again while the transaction is open so it removes itself inside commit. The existing changes list must still match, which proves the other listener is still notified. The selection test selects a before removing it and expects "removed 1" with no "unselected" event, and selectedCount of 0.